The crag view model exposes four live values named sectorCount, boulderCount, sportCount and tradCount. They do not hold counts. They carry the id of a route or topo item that was just flagged for deletion or taken back out of the delete queue. The topo screen, the actions sheet and the route list all read them, and the names mislead anyone working on that code. The values, their observers and the adapter helpers behind them should have names that say what they signal, with no change in behaviour.

The action sheet posts a route id to sectorCount when a server-backed route is flagged for deletion, and to boulderCount when that route is removed from the delete queue. It does the same for topo items with sportCount and tradCount. On the topo screen, the observers set syncRequired to 2 or 0 on the matching route or topo item and refresh its row. The topo-item observers also reset the live value to null. RoutesFragment calls adapter.markSyncFailed or adapter.markSynced. That adapter comment talks about a failed sync, but the 2 actually means a pending deletion. Every name describes something other than what happens.

The fix is a rename: deletedRouteId, restoredRouteId, deletedTopoItemId and restoredTopoItemId in CragViewModel. In the adapter, markDeleted and markRestored, with its comment corrected. The rename has to reach every user at the same time: TopoFragment's observers and their cross-referencing comments, the topo-item observers' null resets, TopoActionsSheet's posts, RoutesFragment, and RouteListAdapter. A global search for the old names should come back empty. I'm not changing types or the syncRequired values. The asymmetry also stays: the topo-item values are nulled after use and the route values are not.

A test should check the existing behaviour under the new names. Posting a route id to the deleted value sets syncRequired to 2, and posting it to the restored value sets it to 0. A posted topo item id is cleared back to null once the item is found.